Logging out from the settings screen while the server can't be reached should still end the session and return the user to the login screen instead of crashing the app. It also needs a test that proves this, because the current test base cannot simulate an unreachable backend.

Today the shared test base sets up the backend and swaps the IO scheduler for a trampoline, so Rx work runs inline. It offers no way to make the server go away mid-test. Also, an exception that reaches the main thread's uncaught handler under Robolectric probably goes unnoticed, while on a device it would close the app. So a logout that crashes on a network error could still pass. I install an uncaught-exception handler on the current thread that rethrows as an AssertionError, which turns a crash into a test failure. I also add stopBackend(), which stops the backend and nulls the static, as a server that can't be reached. Setup already starts the backend again for the next test, so nothing leaks between tests.

The settings test then signs in, opens SettingActivity, stops the backend, confirms logout, and asserts that isLogin is false and that LoginActivity starts next. The cancellation test should also assert that the settings screen finishes. The logout code itself probably still needs fixing so it ends the session locally when the request fails.